Several things in the image search result screen misbehave. Saving an image is refused with "Please wait for the image to fully load" whenever its address merely contains the word "data", so ordinary web images can't be saved. An upload to a malformed search address fails silently instead of showing the network failure image. Uploaded copies can be corrupted by short reads. The back and forward buttons stay purple even when enabled, so users can't tell when navigation is available.

In saveImage the guard is url.contains("data"). It is meant to catch inline "data:" images that the page has not yet replaced with a real web address, but it also rejects any address with "data" anywhere in it, such as a path segment or query parameter. I'll narrow it to url.startsWith("data:"), which matches exactly the inline case the toast describes, and update the doc comment to say so.

In the upload task the copy loop reads into buffer and then writes chunkSize bytes, not bytesRead. When read returns fewer bytes than requested, stale bytes from the buffer get written and the upload is corrupted, so the write must use bytesRead. The catch around writing, flushing and closing fileOutputStream is empty. An IOException there, which a malformed searchUploadUrl probably produces, falls through to reading a response that isn't there. I'll return true from that catch. I expect the caller treats that value as the failure path that shows network_fail, but I still need to check how showResult reads the Boolean. The BufferedReader used for the response is never closed, so I'll close it once the loop ends.

updateButtons enables or disables backButton and forwardButton from webView.canGoBack and canGoForward, then always sets the colour to R.color.purpel. I'll pick white when the button is enabled and purpel when it is not, so the colour follows the state.

The existing test already covers a refused connection and a missing network. It should also point searchUploadUrl at an address with no scheme and assert that the network_fail image appears. Tests for saving a non-"data:" address that contains "data" and for the button colours would also be worth adding.